After turning push notifications off in the settings screen and coming back, the screen shows push as on again and the first tap misreads the state. The screen should open showing the saved push setting, so the toggle stays consistent across visits.

Right now `falg` always starts as true when the screen is created, even though every tap saves the new value under "pushagent". So if the user turned push off, reopening the screen treats push as on. The first tap then flips `falg` to false and disables push again instead of enabling it. The icon is probably whatever the layout defaults to, not the real state. The saved value already exists, so the fix is to read it in onCreate from the "PushAgent" preferences, default to true when nothing is saved, and set `ivMessagePush` to tongzhikai or tongzhiguan to match. I'll also correct the field's comment.

I prefer this to asking PushAgent whether it is enabled, because the tap handler already treats the preference as the record of state. I still need to check that the click handler writes to the same preferences file name and key. A test should turn push off, reopen the screen, check that the off drawable shows, then tap once and confirm push is enabled.